In the lesson details screen, the delete-attachment confirmation dialog stores its whole formatted sentence in a variable called `fileName`. That name suggests it holds only the file name, which misleads anyone reading or editing the dialog code. Please rename it so the name matches what it holds. Behaviour should stay exactly the same.

In `showDeleteAttachmentDialog`, the local `fileName` is built with `getString(R.string.file_s_will_be_deleted, attachment.getFullName())`. So it holds the full formatted confirmation sentence, not the attachment's name. It is then passed to `setMessage` on the `MaterialAlertDialogBuilder`. The name invites mistakes. Someone could reuse it where the bare name is expected, or wrap it in the string resource a second time.

I'm renaming it to `message`, which matches its only use as the dialog message. I considered having `fileName` hold just `attachment.getFullName()` and formatting inline in the `setMessage` call. That moves more code for no gain. The variable is local and used once, so nothing else in the file or project needs to change. The title, the buttons and the `presenter.deleteAttachment(attachment)` callback stay as they are. Since behaviour is unchanged, no new test is needed. A successful build and a quick look at the dialog text are enough.